The payment history title row binds its view through a binding class built for an unrelated media layout, and it imports title state types that no longer exist at the old names. The title holder should bind to its own layout's title text and shimmer, and build against the current state type names.

Right now PaymentTitleViewHolder calls MediaBinding.bind(view) on the payment title item, so the fields it reaches come from the wrong layout's binding. It also imports LoadingTitleState, NormalTitleState and TitleViewState as top-level types in payment.ui. Those states now live nested under TitleState and ViewState, so the file probably no longer compiles. The other payment adapters import nested types such as ViewState.Title and TitleState.Normal, each with an alias that keeps the old short name.

I follow the same approach here. I import TitleState.Loading, TitleState.Normal and ViewState.Title under their old names, so the holder body and the doc comment stay untouched. The alternative is renaming every use to the nested names, which spreads the change for no gain. I switch the binding to PaymentTitleBinding. Its bind throws when payment_title or payment_title_shimmer is missing, so the inflated layout needs a FrameLayout root with both ids. I still need to check that the delegate inflates that layout. A test should bind a Normal and a Loading title and check the text visibility and shimmer calls.